In the cargo-owner home screen's freight hall list, the filters and status actions leave the list out of sync. Choosing a pricing type ("全部", "定价" or "竞价") resets paging but never reloads. Picking a departure area reloads without going back to the first page. A failed load-more still moves the page number forward. After closing or reopening a listing, that row is just removed from the list. Every filter change and status action should show a fresh list from the first page, load-more should work again, and a failed page should be asked for again.

Right now `getData()` fires the request with whatever `pageNumber` holds. It only resets the refresh layout on success. The three pricing-type options in the click handler set the label text and `pageNumber = 1`, but they never call `getData()`, so nothing reloads. The departure-area picker calls `getData()` without touching `pageNumber`, so it can ask for page 3 of a new filter. On failure nothing resets the layout or rolls back the page. In the status dialog's success path, every status change removes the row at the saved position.

Resetting `pageNumber` at each call site would be fragile, and the area picker already shows it gets missed. I'd rather have `getData()` decide for itself. If `mRefreshLayout.isLoading()` is false, the call is a refresh or a filter change, so it sets `pageNumber = 1` and clears no-more-data with `setNoMoreData(false)`. A filter reached after the last page can then load more again. Load-more requests keep their page. The pricing-type branches then only need to call `getData()`. Their explicit `pageNumber = 1` becomes redundant but harmless. The area comment should now say the reload starts from the first page.

For failures I'll add an `onFail` override that calls super, then decrements `pageNumber` if we were loading more. That assumes the load-more listener increments the page before calling `getData()`, which I still need to confirm. It then finishes both refresh and load-more so the spinner stops. In the status handler, statuses 1 and 0 (close/reopen) should reload via `getData()`, since those rows change state rather than vanish. The other statuses (finish/delete) still remove the row. I should check which numeric codes map to which action where `status` is set.

Tests should pin several things. Each pricing option triggers a request with page 1. An area change after paging requests page 1 and re-enables load-more. A failed load-more leaves `pageNumber` so the next attempt asks for the same page, and both indicators finish. A close or reopen success reloads the list instead of removing the row.